The watch-history screen keeps its views in a holder named and typed for the channel screen, so anyone reading or changing it is misled about which layout it belongs to, and any change to the channel screen's views could break history. Colour lookups here, and on the company and filter screens, go through small helper copies that live in different packages. The history screen should have a view holder of its own that matches its layout, and colours should be resolved with the standard AndroidX call, so behaviour stays the same and the screens no longer depend on those scattered helpers.

Today `HistoryActivity` finds its children with `ViewBindings.findChildViewById` and wraps them in a `ChannelBinding` from the `bindings` package. It passes the root `LinearLayout`, the back and action buttons, the count text, the list and the empty state. It also checks that `R.id.selection_title` exists but does not keep it, and it throws a `NullPointerException` naming the missing resource if any lookup fails. The `binding` field is typed as `ChannelBinding`, so history is tied to a class named after another screen. Button colours come from `compat.ContextColors.getColor`.

I will give history its own plain holder in `app.databinding` with the same six fields and the same constructor order: `LinearLayout` root, `ImageView` back and action buttons, `TextView` count, `FocusSafeRecyclerView` list, `LinearLayout` empty state. Then the construction call and every `binding.x` access keep compiling after I only swap the type. I would rather do this than extend or rename `ChannelBinding`, because other code probably still uses that class. I still need to check that the casts in the lookup block produce exactly these types, and that the activity reads no field the new holder lacks.

For colours I will call `ContextCompat.getColor`, which probably resolves the same way the helper copies do. `CompanyActivity` and `FilterFragment` make the same swap, each from a different `ContextColors` package. Once nothing imports those helpers they may be deletable, but that needs a look. A test should open the history screen and confirm it inflates. It should confirm a missing child still raises the error with the resource name, and that action buttons get the `selection_action_text` colour. The company tabs and the filter refresh spinner should show the same colours as before.